Rows in several of the app's lists can act on the wrong item. When a row is reused for a different item, it can keep what it showed or did for the earlier one. An image message's file icon stays on a plain text message. Tapping a contact or notification row can open something the current item should not open. And when a new item is added above a row that has not been redrawn, tapping it can remove, open or name a different entry. Each row should always show and act for the item it currently displays.

Several adapters set a row's state and click actions during binding. RVChat turns `fileicon` visible for certain message types, such as IMAGE, but nothing ever turns it back off. So a holder first bound to an image message and then to a TEXT message keeps showing the icon. ContactListAdapter gives `holder.ll` a click listener only for some statuses. A holder that once showed a friend and now shows an "add" entry still carries the old listener, and tapping the row opens a chat. NotificationsAdapter probably has the same leftover-listener problem between its "freq" and "group" kinds.

The second cause is the bound `position`. The contact buttons call `deleteItem(position)` with the index from bind time. ChatRoomListAdapter's row click reads `mDataset.get(position).getName()` when the tap happens, not when the row is bound. After `addItem(..., 0)`, the list shifts without rebinding the visible rows. A stale index then deletes the neighbour above, or puts the wrong room name into the intent. Notifications probably read their extras the same way.

My fix follows the pattern already in these adapters, where `ID` and `GID` are captured as finals at bind. I add `NAME` beside them so the chat room intent carries the name that was bound. For deletions I use `holder.getAdapterPosition()`, because a removal has to hit the row's current place in the list, not the place it had when bound. In each bind I reset the conditional state: `fileicon` goes to GONE before the type checks, and `holder.ll` gets a null listener before the status branches. I could instead call `notifyDataSetChanged` from `addItem` to force every row to rebind. That would hide the bug rather than fix it, throw away item animations, and still leave recycled holders carrying leftovers.

The insertion case is the subtle one. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and I need to check whether `deleteItem` copes with that. Captured values such as `NAME` stay correct after an insertion above, because they belong to the item, not to an index. Data that can change in place would need rebinding anyway.

NotificationsAdapter changes in the same way, and the test calls `addItem` on ContactListAdapter, NotificationsAdapter and ChatRoomListAdapter. I need to confirm that each of them has that method with an (item, index) signature and notifies an insertion. The chat test's change to opening downloaded documents goes alongside this work, but it is separate.

The test should cover both failure modes in a plain Robolectric activity. For recycling, one holder is created and bound to row 0 and then row 1. The RVChat icon must end up GONE, and tapping the recycled contact and notification rows must start no activity. For insertion, I take a laid-out row, add an item at index 0 without rebinding, and tap it. Jon's status button must remove Jon, leaving Kai and Ida. Ida's notification must start an activity with uid 1. The Lounge row must send "Lounge" as the name.